The school card struct class (MySchoolCardInfo) and its sibling slice structs do not work against the Ice runtime the project builds with. Their hashCode, __write and __read methods call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream, such as a, C and E. The runtime's public API does not expose those names. The structs should hash, marshal and unmarshal through the runtime's real typed methods. The wire format and field order must stay the same, so these types still compile and interoperate with existing clients and servers.

Today MySchoolCardInfo hashes its type-id string and then videoId, briefIntro, areaId, address, telephone and website in turn, each through HashUtil.a. __write pushes the same fields through overloads of BasicStream.a. __read pulls them back with E() for the strings and C() for areaId. These names are unclear and do not line up with the Ice runtime's named API. The write side especially is unclear, because a bare overloaded a gives no clue what type it writes.

The fix is to call the named runtime methods directly. Hashing goes through HashUtil.hashAdd, which has overloads just like the old a, so each call maps one to one. Writing uses writeString for the five string fields and writeLong for areaId. Reading uses readString and readLong in the same order. I considered keeping the overloaded write calls by name only, but explicit typed writes make the wire type visible and match the read side. I follow the same mapping in MySchoolMain, MySchoolContact and MyOrgCardParam. MyOrgCardParam also needs writeInt/readInt for offset and limit and writeBool/readBool for markFollowed. The other generated slice classes probably need the same pass, and I still need to check them.

The main risk is a type mismatch. If the old overload for a field really wrote an int and I now write a long, the wire format breaks silently. So I check each field's declared type: areaId reads as a long, and I keep it a long. The field order in hashCode, __write and __read has to stay unchanged. A test should round-trip a populated MySchoolCardInfo through a BasicStream and compare the result with equals. It should also confirm that two equal instances produce equal hashCode values.